The preference-saving coroutine classes in the download2 package, and other SuspendLambda subclasses across the app, build against in-project copies of the Kotlin coroutine plumbing. These are CoroutineScope, Continuation2, Unit, SuspendLambda, Intrinsics and CoroutineSingletons, and they sit under scattered package names such as callbacks11, continuation and core. The same concept comes from different packages in different files, so these classes do not fit the real Kotlin runtime or kotlinx.coroutines. I want them to use the standard library types so they run with the real coroutine machinery and other code can pass values in and out of them.

Right now SavePreferenceCoroutine extends a project-local SuspendLambda and takes a project-local Continuation2 in its constructor and in create. Its invoke casts its arguments to a local CoroutineScope and Continuation2, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. That unit also comes from a local package. The import paths don't line up across files. SaveStringPreferenceTask takes Unit from "core", FeedbackCleanupCoroutine takes it from "lang" and ScriptPostLambda from "base". So there is no single shared type, and nothing here is the real kotlin.coroutines.Continuation that a dispatcher would hand over.

My fix is to point the imports at the genuine types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I retype the constructor, the create override and the cast in invoke to Continuation. I'm not writing adapters between the local and real types. Those would keep two parallel hierarchies alive, and the classes already follow the compiled-lambda shape that the real SuspendLambda expects. Function2 is still project-local, and I'm leaving it alone for now. The real SuspendLambda may also declare its own arity interface, so that overlap still needs a look. The body keeps its current behaviour: it runs invokeSuspend at once and returns Unit.

The other classes need the same edit. That means SaveStringPreferenceTask, ScriptPostLambda, FeedbackCleanupCoroutine and ThemeProgressTask, where IntRef becomes kotlin.jvm.internal.Ref.IntRef. Callers that build these classes or pass them Continuation2 values probably need updating too. After that the local copies may be unused. A test should launch SavePreferenceCoroutine from a real CoroutineScope, check that invoke returns Unit.INSTANCE, and check that the key and value reach the save call in AppUtils.